Several methods in LogReportSwitcher store a boolean or int result in a local variable that is read exactly once, on the very next line, just to branch on it. Examples are the main-process check and the fetch-config check during init, the trigger-request check in isLogReport, and the config-version comparison. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Today the init path calls ProcessUtils.isMainProcess(context) and stores the result in mainProcess, branches on it, and only inside that branch calls isNeedsFetchConfig() and stores that in needsFetchConfig before branching on it. isLogReport does the same with needsFetchConfig and triggerRequest. The config-update path stores the result of MemoryUtils.newInstance().compareConfigVersion(updataJson) in compareConfigVersion and then tests it against > 0. None of these locals is used again, so I want to inline each call into its condition. Extracting differently named helpers would only move the noise somewhere else.

The main thing to preserve is evaluation order and short-circuiting. In isLogReport, isNeedsFetchConfig() is already evaluated before the mContext != null check, because the local is assigned first. Inlining it as the left operand of && keeps it evaluated first and unconditionally. isTriggerRequest still runs only when both conditions hold. The comparison keeps its strict > 0 test, and it stays inside the existing try, so malformed-JSON handling is unchanged. The nested ifs in init stay nested, so the log message and the random-delay timer setup run under the same conditions. If tests exist, they should confirm that sendReportRequest fires only when fetch is needed, a context is set and a request is triggered, and that config is saved only for a positive version comparison.